Two tests in BackupJobTest, the one restoring a shared backup file from the backup settings and the one cancelling a restore after the copy, each start by building the same archive. Each makes a "Work" collection with a "Meetings" folder and an "Agenda" note, backs it up, then trashes the folder and empties the trash. That block is copied word for word, so any change to how the fixture is made has to be made twice and the copies can drift apart. I want the fixture defined once, with both tests keeping their current behaviour.

Right now, sharedBackupFileRestoredFromTheBackupSettings and restoreCanceledAfterTheCopyLeavesTheLibraryAsItIs open with the same setup. Each one gets the repository from the NeboApplication and creates the "Work" collection, the "Meetings" folder and the "Agenda" document. It then builds a BackupRestoreViewModel through its factory with APPLICATION_KEY set, calls backupNotebooks(false), waits with awaitFrames for BackupState.Done and takes backupFile. Last, it moves the folder to trash and empties the trash. The tests differ in one place only: the first copies the archive to shared/Library.nebobackup under cacheDir so FileProvider can serve it, and the second feeds the file straight into a RestoreRunnable.

I'll move the shared part into a private helper that takes the app and returns the archive File. The copy stays in the first test, because only that test needs the file in the FileProvider's shared folder. Copying inside the helper would make the second test read from a location it has no reason to use. The helper gets its own repository from the app; in both tests provideLibraryRepository is called on the same application, so it probably hands back the same repository the test already holds. The tests still use their local repository for the later assertions. A sibling SharePageTest is being tidied the same way, with a private helper carrying a one-line doc comment, so I'll follow that style here. The comment will say which folder and note the archive holds, since the restore assertions depend on those names.

There is one ordering detail. Today each test reads backupFile from the Done state before trashing the folder. In the helper it is simpler to trash and empty first and then return the file read from backupState. That only holds if the state still shows Done with the same file after emptyTrash. Emptying the trash probably does not start another backup or reset the view model, but I should confirm that, or cast the state to Done and keep the file before trashing so the order does not matter. The archive itself is already on disk by then, so emptying the library should not touch it.

Both callers must end up with exactly the archive they have today. The first copies it with copyTo to the same shared path and then builds the FileProvider uri as before. The second opens a FileInputStream on it for RestoreRunnable. Nothing else in the file should need to change, and the assertions stay as they are.

No new test is needed, because this is a refactor. The existing assertions still pin the behaviour down: the cancelled restore records "copied" then "canceled", ends with BackupTaskCanceled, and leaves no active folders. The shared-file test still restores the archive it was handed. Both tests should pass unchanged once the helper is in place.